The pausable timer does not resume where it left off: after it is paused and started again, the full duration seems to start over. It should fire after only the time that was left, so paused ad refreshes do not drift later with every pause.

As I understand the current behaviour, the timer does not keep the time it has already run. Calling `pause()` and then `start()` probably schedules the whole duration again, or loses what has elapsed. A timer that is paused often, such as one tied to foreground and background switches or to ad refreshes, would then never reach its deadline. I want `pause()` to record how much of the duration is left and `start()` to schedule only that remainder. I will check that a second `start()` without a pause does not queue a second run, and that a pause after the timer has fired does nothing odd.

The test should pin down the remainder rule with real time. With a 1000 ms timer, I run it for 800 ms, pause, restart, and expect it to fire within 600 ms. A full restart would need 1000 ms and fail that bound, while about 200 ms left passes with margin. The test waits on a `CountDownLatch` from the test thread rather than idling the Robolectric looper. So the callback must be delivered off the main looper, and I need to confirm the timer does that. The ad manager and splash tests are changing alongside this, so I should look at whether their refresh and resume logic relies on this timer.